Choosing Map in the lobby opens the map before its world exists. Nothing loads the world first, so the map comes up with no session. The map should play in the world: choosing Map should load the world, and the map should open once loading finishes. The map test should drive this the way a player does, from the lobby's Map code, instead of starting the world and building the map by hand.

In Controller2.handleInput, OPEN_FIRST + 0 builds a MapScreen with layout 1077640101 and opens it at once. The Sequencer's stages 0–2, which load the world and signal the end with -55, are never started from the lobby. MapScreenTest only passes because it does that work itself. It calls Engine.setStage((byte) 0, …) and Engine.requestUpdate on the player, checks stage 3 and the session, then builds a MapScreen and chains it in. That covers up the gap the test should catch. My fix is for the Map code to only start the player Sequencer at stage 0 and return. Controller2 then handles -55 before the switch and chains the MapScreen from current. This way the map always opens on a loaded world. Opening the map first and letting it wait would keep it on screen with nothing behind it.

Related code also has to understand that the world is loaded. A session counts as locked once Engine.world() is non-null, so step handlers share the world's grid and board. Config locking should look at the player's unit instead of the current unit, and only for the player's own config. The test should send OPEN_FIRST through screens.handleInput and idle. It should then check that the player has a session, that screens.current is a MapScreen (the cast pins this), and that the map reaches phase 5 and is ready, with its board drawn in its own target.